The private chat screen loads its conversation list through an API method whose name, postMyUserTalk, doesn't say what it fetches. Across the presenters, API calls should use names that describe the endpoint, so the code reads clearly. This call needs the same treatment.

In PrivateChatPresenter the list request builds a params map with PageNo set to 1 and PageSize set to 99. It signs the map with getSignParamer, wraps it with buildJsonBody, and passes it to api.postMyUserTalk. The request is wrapped in withErrorHandling, and showLoading and hideLoading run around it. The method name postMyUserTalk is unclear about what it returns. Related presenters are moving from names like b7, z1, G7 and W0 to descriptive ones, such as realNamePersonAuth and forumCollectPost. So I'm calling it getUserSingleChats here, which says what the screen actually loads: the user's one-to-one chats.

This is only a rename at the call site. The request body, paging values, subscription and loading hooks stay as they are. The API interface declaration has to carry the new name, and I still need to check that it keeps the same endpoint path and response type. No other caller should be left using the old name. A compile of the project is the main check. A test could assert that loading the chat list still hits the same endpoint with PageNo 1 and PageSize 99.